The view-binding classes look up their required child views through `wh.a_2.i(id, rootView)`. That name says nothing about what the call does, so each bind method is hard to read and hard to check. The lookups should go through a clearly named helper that anyone can follow at a glance, and the behaviour should stay exactly the same.

In HelpCenterItemBinding, the bind method uses `a_2.i`, imported from `wh.a_2`, to find itemIcon, itemTitle and itemValue under the root. Each lookup sets `id` first and breaks out of `missingId` on null, so the exception names the first absent view. The call's meaning is unclear from its name. The fix is to point every lookup at `ViewBindings.findChildViewById` in `app.util2` and change the import. I keep the argument order (id, rootView) and the null checks unchanged, which keeps the first-miss reporting intact.

The same call appears in the other binding classes, fully qualified as `wh.a_2.i`. They need the same swap and the new import. Some of them also implement `f5.a_2`, which should become `androidx.viewbinding.ViewBinding`. I still need to confirm that `findChildViewById` really returns the same view or null as the old call. A test should bind a layout that lacks itemTitle and check that the error names itemTitle.